Several shared pieces that the product screens depend on have had their public shapes changed. The adapters now expose callback properties instead of setter methods. View-model parameters have been renamed, and the product listener's payment type is now nullable. As a result, the product details screen no longer compiles. It needs to match the new signatures so that the build passes again, with its behaviour kept the same.

The details fragment is written against the old API in three places. It wires the option adapter through a setter, setOnCheckOption(::onCheckOptions). It calls the view model's addToFavourites and removeFavourite with a named itemId argument, both in sendRequestLike and in onClickItemFav. It overrides onShowPaymentDialog(product: Product, type: String) with a non-null type. The shared code has moved on. The option adapter probably exposes onCheckOption as an assignable property now. The favourite calls name their id parameter product. The ProductListener interface declares the payment type as String?. Because of the non-null type, the override no longer matches the interface, and the named arguments fail to resolve.

I plan to follow the same pattern the sibling fragments (home, products, brands, instructor) are taking. I'll assign the callback property directly, rename the named arguments to product, and make the type parameter nullable. I'm keeping named arguments rather than switching to positional ones, so a later reorder of the view-model parameters can't silently swap product and type. The body of onShowPaymentDialog needs a look. It still forces product.id non-null with !!. Its use of type, if any, has to tolerate null now. relatedAdapter.setProductListeners stays as it is. A test should check that toggling favourite still sends the right id with the course type, that selecting an option still reaches onCheckOptions, and that the payment dialog still opens when type is null.